When Pasajeros is opened from the transport request screen, the record handed to the passenger editor carries the wrong commission classification. Air requests get "1" and ground requests get "2", the reverse of what the classification codes mean. Passengers then end up filed under the wrong transport type. Air should carry "2" and ground should carry "1".

Today eventoBoton4 branches on getReport(). When it is 1 (the air passenger path), it builds ComTransporteContratadoPasajerosTATR and sets id_clasif_comision_s to "1" on the selected record. Otherwise it builds the ground editor, ComTransporteContratadoPasajerosTTTR, and sets "2". It then hands the record over with setRecordItem and invokes the child editor. Elsewhere the ground request is created with id_clasif_comision=1, so the literals in these two branches are probably just swapped. I'll exchange them and fix the comment to match. The branching and the editor classes stay as they are, since only the stamped value is wrong.

The same swap exists in the SGC variant, ComTransporteContratadoSgcTR, so both need fixing together or the two screens will disagree. A test should open Pasajeros from a ground request and check the child editor receives classification "1", with air getting "2". The ground-passenger limit test for SGC exercises this path.